Drop the Firebase Performance network instrumentation from the preview image download in PreviewManager. We are removing the Firebase Performance dependency from the app, and this class should still fetch preview images through a plain HttpURLConnection without needing that library.

Right now the background task in PreviewManager builds a URL from the source string and wraps url.openConnection() in FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. It then sets doInput, connects and reads the input stream. That wrapper is the only thing here tying this class to Firebase Performance. Once the dependency goes, the import no longer resolves and the file stops compiling. The simplest fix is to cast url.openConnection() directly and delete the import. The rest of the download path keeps working as before: connect, getInputStream, and presumably decoding into the ImageView.

I considered keeping a small instrumentation helper, but nothing in this class needs the metrics. A direct connection is the plain behaviour the wrapper was layered on. Other uses of FirebasePerfUrlConnection across the project, plus the Gradle plugin and dependency entries, probably need the same treatment and still need a look. A test should check that preview images still load from a URL and that the project builds without the performance library.